Every UI test class, including BookAndPayTest, WalletTest and TripTrackingTest, leans on TripPlanTest for bookkeeping of the screens it opens. Each one imports `keep`/`keepFollow` from TripPlanTest, registers activities in its static `open` list, and calls `close(TripPlanTest.open)` in teardown. The result is that unrelated tests are coupled to one test class, and a screen opened without `keep` is never cleaned up. Opening and following screens in tests should register them for cleanup automatically, and teardown should close everything without any test naming another test's list.

At present TripPlanTest holds a static `open` list along with `keep` and `keepFollow`. `keepFollow` wraps the shared `follow` from TestSupport and adds the result to `open`. In BookAndPayTest, `confirmFirstRide` and the route-map test call `keepFollow` three times. Teardown runs `close(TripPlanTest.open)`. Other classes also start screens with `keep(Robolectric.buildActivity(X.class).setup())`. The tracking is opt-in, and that is the real problem: a plain `follow` or `buildActivity` call skips the list and leaves the activity running across tests.

The fix is to move the registry into the shared support code, so that starting and following an activity records it there. Each teardown then just calls `closeAll()`. I prefer this to keeping TripPlanTest as the owner and only renaming things, because the dependency that is wrong is one test class reaching into another. Once that happens, `keepFollow` becomes plain `follow`, and the imports of `keep`/`keepFollow` and the TripSupport static import go away in each class. TripPlanTest itself loses `open`, `keep`, `keepFollow` and the `pick` helper. Its `home()` switches to a start helper, and BookAndPayTest keeps importing `home` from it.

A few points need care. `closeAll` should probably clear the registry even if closing one controller throws, so later tests start clean. `follow` in support code must register the new controller, and a start helper must do the same. Other callers of `pick` or TripSupport still need a look. For testing, each suite should run in one JVM in any order, and no activity should stay resumed after `closeAll`.